Store prices reach us only as one formatted text, such as "9,99 €" or "12.99 EUR". Screens that want to show the amount and the currency apart have no reliable way to split them. A currency written as a code like "EUR" should be shown as its symbol. Comma decimals should come out as dot decimals. A missing price should not crash anything: it should give an empty amount and the device's currency. Purchase screens in every market need this to show prices cleanly and the same way.

Today the purchase manager only hands over the store's price as a single formatted string. Nothing in it takes that string apart. Each caller would have to parse it alone, and would likely get locale formats wrong, such as a comma decimal or a code in place of a symbol. I want one static helper on the purchase manager that returns the amount and the currency together as an android.util Pair, so that callers need no new type.

The parsing stays simple. The amount is every digit, dot and comma, with commas then turned into dots. Whatever remains, with whitespace stripped, is the currency text. I first try it as an ISO 4217 code through Currency.getInstance. A symbol like "€" or an empty text throws IllegalArgumentException, and in that case I keep the text as it is. If nothing is left, I fall back to the currency of Locale.getDefault(). I catch any exception there, because a locale without a country can make that lookup fail. A null input is treated as empty. When no digits, dots or commas are found at all, I keep the whole text as the currency text rather than calling replace with an empty string.

A test should pin down "9,99 €" giving ("9.99", "€") and "12.99 EUR" giving ("12.99", "€"). It should fix the default locale, because getSymbol depends on it. It should also check that null gives an empty amount and the device's symbol. The screens that show prices probably need to switch to this helper, and that still needs a look.